When a settings screen such as the MCP servers list or the skills list recomposes, the restart callback goes through ActionDispatcher. Its kind values are still wired to an older set of screens (listScreen, mainPanel, sidePanel, detailScreen, detailSheet), so a restart can draw the wrong screen, or draw a detail sheet for a kind nothing uses. The dispatcher should redraw exactly the screen that registered it: the MCP servers list, the assistants list, the skills list or the settings overview. Any other kind should fail loudly instead of quietly showing an unrelated screen.

ActionDispatcher is the restart lambda that a composable screen stores so it can call itself again. It holds the container, a ClickHandler and a UnaryCallback, and switches on kind. Kind 0 goes to ListScreensKt.listScreen, 1 to AssistantListScreen, 2 to PanelScreensKt.mainPanel, 3 to sidePanel, 4 to settingsSection and 5 to detailScreen. Every other value renders detailSheet. The management screens now register their restart with this class. The MCP servers list uses kind 0 and passes its back handler and an ss0 open callback. So the mapping has to follow the screens that really register. Kind 0 should be the MCP servers list, 1 the assistants list, 2 the skills list and 4 the settings overview. Kinds 3 and 5 have no screen any more, and I should search for any remaining construction with those values before I drop them.

The callers pass different parameter types, so I'm making the stored fields general: first becomes hs0 and block becomes Function1. Each case then casts to what its target takes. The MCP servers and skills screens take a ClickHandler and an ss0, AssistantListScreen takes hs0 and ss0, and settingsSection takes a ClickHandler and a plain Function1. The composer argument becomes pt0 to match the screens. I could have split this into one dispatcher class per screen, but that would mean touching every restart site again for no real gain. One byte-keyed switch fits how RouteHandler and the other dispatch classes in this code already work.

For unknown kinds I'd rather throw an IllegalStateException that names the kind than fall back to detailSheet. A silent fallback is exactly what hides a wrong wiring. One consequence is that a caller passing a mismatched callback type for its kind will now fail with ClassCastException at restart time, not at construction, so each registering screen needs a check. The routing in RouteHandler also changes alongside: its case 4 now opens the MCP servers screen, which needs a look so that route and restart agree.

A test should run the dispatcher once for each of kinds 0, 1, 2 and 4 and check that the matching screen function is entered with the same container and callbacks. It should also check that kinds 3, 5 and some arbitrary value throw, with a message beginning "ActionDispatcher kind ". The invoke return value should still be the unit instance.